The generated GraphQL selection files, including the one for a single deposit, are built through a package called `zb` whose classes and methods have unclear names like `m_2.a(...)`, `o_2.b(...)`, `.e(...)` and `.c()`. Nobody can tell from reading them which fields are non-null, where sub-selections attach or where fragments start. That makes them hard to review or edit. These files should be written against the Apollo runtime's own compiled-selection API, so the selection trees read plainly. The deposit fields, their nullability and the nested icon fragment must stay exactly as they are.

Today `depositSelections` builds two lists. The private `icon` list holds a `__typename` field and a fragment on `Icon` that reuses `iconSelections.root`. The public `root` lists eight fields: `amount`, `icon`, `iconBackground`, `payoutStatus`, `payoutStatusLabel`, `payoutTimestamp`, `payoutType` and `payoutTypeLabel`. Each is wrapped by `o_2.b`, which from how it is used is the non-null wrapper. `icon` attaches the private list via `.e(icon)`. The doc on `root` notes that `icon` must be declared before `root` because of initialization order, and I keep that order.

The same call shapes recur across the sibling selection files, so the mapping is consistent. `m_2.a(name, type)` is a field builder and `.c()` builds it. `.e(...)` attaches child selections. `n_2.a(typeCondition, possibleTypes)` is a fragment builder, where `.b(...)` sets selections and `.a()` builds. The trap is that `.b` means different things by receiver: on fragments it sets selections, while on fields in the pro profile file it sets arguments. I have to translate by receiver, not by letter. In Apollo terms these become `CompiledField.Builder`, `CompiledFragment.Builder`, `.selections(...)`, `.arguments(...)`, `.build()` and the `CompiledNotNullType(...)` constructor. I import the Apollo classes under aliases `m_2`, `n_2` and `s`, so the `List<s>` declarations and the line structure stay put. That keeps this a mechanical swap across many files, not a rename of every local type. `o_2` is only ever a one-call wrapper, so I replace it outright rather than alias it. Other places still use `zb`, possibly beyond these selection files, and they still need a look before the package can go.

Types that are not wrapped today, such as `Image.type` and `Text.type` in the pro profile file, must stay unwrapped. Turning every type non-null would silently change nullability. A test should build `depositSelections.root` and check several things: the eight field names in order, that each field's type is a non-null wrapper around the expected type, and that `icon` carries the `__typename` field plus a fragment with type condition `Icon`, possible types `["Icon"]` and `iconSelections.root` as its selections. It should also check that `root` is non-null at initialization.